Several helpers in the UI utilities class are hard to read. They use cryptic local names such as `ah`, `flat`, `sA` and `sN`, and one of them keeps a throwaway `Drawable` variable whose only job is to be assigned once. Anyone reading the alpha-blending, notification-listener or switch-tinting code has to decode what each value means. The cleanup should give these locals names that say what they hold and drop redundant temporaries and any imports left unused. Behaviour must not change: the same colours, dialog styling and listener check should result. The same readability pass is going on in neighbouring dialog and status-bar classes.

The alpha helper clamps `alpha` to at most 1, scales it to `(int) (alpha * 255)` into `ah`, and ORs that byte, shifted left 24, onto the colour's low 24 bits. `isNotificationListenerEnabled` reads the set of enabled listener packages into `flat` and checks whether it contains our package name. `tintSwitch` builds two half-alpha (128) track colours named `sA` and `sN` and feeds them into a ColorStateList. In that list the checked spec comes before the empty spec. `buildDialogStyle` loads `R.drawable.dialog_bg_black` into a local `Drawable` and then assigns it to `style.background`. None of these names tells the reader anything. `flat` is probably left over from parsing a flattened settings string, and it no longer describes a Set of package names.

I'll rename `ah` to `alphaByte`, `flat` to `enabledPackages`, and `sA`/`sN` to `checkedTrackColor`/`uncheckedTrackColor`, so the name matches the state each value is paired with. I'll assign the drawable straight to `style.background`. That leaves `android.graphics.drawable.Drawable` unused in this file, so its import goes too. Before dropping it I need to check that no other method in the file still refers to `Drawable`. I'm not touching the shift-and-mask arithmetic, the clamp, or the order of the state specs. The existing comments explain why that order matters, and reordering the specs would change which colour wins. This is purely a naming pass, not a chance to swap in `ColorUtils.setAlphaComponent` for the manual alpha code, which would widen the scope.

The renames are local, so callers are unaffected. The sibling classes (MaxVolumeDialog, StatusBarHelper, ColorPickerDialog) get the same treatment separately. A compile is the main check. If tests exist, they should pin the alpha helper's output for an input alpha above 1 and for a colour that already has a non-zero alpha byte. They should also confirm that the tinted switch's track list resolves the checked state to the checked colour at alpha 128 and everything else to the unchecked colour at alpha 128.